Callers convert dp to pixels under two spellings, dp2px and dip2px, even though both do the same thing. Call sites are inconsistent and harder to search. All call sites should use one clear, consistently named conversion, and the layout results on screen should stay the same.

In this activity, the horizontal picture list adds a SpaceItemDecoration whose gap is DensityUtils.dp2px(5f), which is 5dp converted to pixels. Elsewhere, TagView calls DensityUtils.dip2px for its text size and margin, and the list screens and adapters call dp2px for dividers and the 8dp first-row top margin. Having two names for one conversion is the real problem. Readers cannot tell whether they differ, and new code picks one at random. Keeping one of the old names as an alias would preserve the ambiguity, so I am moving every caller to a single name, dpToPx.

The change here is only the method name. The 5f argument and the decoration stay as they are. Every caller of dp2px and dip2px across the project has to move, and DensityUtils itself needs a look to make sure dpToPx exists with the same float argument and return type as the old methods. A quick check should confirm the result is unchanged: on a screen of density 3.0, 1dp should still come out as 3px, the value the existing comments use as their example.